Tests that sign in through the SDK leave that session in place when they finish. Whatever test runs next finds a signed-in SDK, so its result can depend on run order. Each test class should leave the SDK signed out again, the way the other tests expect to find it.

PrizeAndVoiceCodeTest, like its neighbours in the offer, favorite and account packages, calls SdkTestBackend.startSdk in @Before, and the two QR kiosk activity tests touch SdkTestBackend.server in @BeforeClass, but none has a teardown. Any sign-in a test makes therefore survives into the next test class run in the same process. The shared session is the cause: a later test that assumes a signed-out SDK sees another test's user.

I'll add an @After method, signOut, to each affected class. It casts BaseAccountManager.createRequest() to AccountRequestImpl and calls clearSession2, which clears the session locally. That avoids a sign-out call to the backend, which a test may already have put in an odd state. Centralising this inside startSdk would only reset at the start of the next test, not after the last one. A shared base class would touch more structure than this fix needs. The cast assumes createRequest really returns AccountRequestImpl under test, which is worth confirming. To check the fix, a test that starts right after a signed-in test should see no session.